Every backend request in the presenters and view models is answered with an anonymous class of about ten lines that only forwards the result to one callback and the refusal to another. This noise hides what each request actually does and makes the classes hard to scan. Each request's handling should fit on one readable line, with exactly the same behaviour on success and on refusal.

Right now each call to calls.enqueue passes a new BackendCalls.Answer<T> and overrides onResult and onRefused(message, code). In ProblemPresenter the bill query turns a null list into an empty one before calling view.onBillsFound, and sends refusals to view.onRequestFailed with the cleaned billCode. The batch register calls batchView.closeActivity on success and batchView.showMessage on refusal. Because Answer has two methods to override, a single lambda cannot replace it. So I plan a static factory, BackendCalls.Answer.of, that takes a success handler and a refusal handler taking message and code. The same rewrite applies to QueryViewModel, QueryExpressPresenter, StaffAddViewModel and the other callers.

In the bill query the method parameter is already named code, and a lambda parameter cannot reuse the name of a local in scope. So the refusal lambda there names it errorCode. billCode is assigned once, so it stays effectively final and the lambda can capture it. The null-to-empty-list handling has to stay inside the success lambda. A test should check that a result reaches onBillsFound, with an empty list for null. It should also check that a refusal passes the billCode, message and code through unchanged, and that register closes the page or shows the message.